The scan submit flow cannot yet reach the backend. It cannot look up a scanned barcode, list categories page by page for the category step, or send the product the user filled in as a product request. The repository should expose these three operations so the scan screen can use them.

Today the product repository interface ends with bookkeeping members like addScannedProductIds and setMysteryProductAnswered. Nothing in it covers the submit flow's catalogue calls. ScanViewModel needs three of them. The first finds the product for a barcode by format and value. The second gives a paged category search it can restart through flatMapLatest. The third posts a product request and then puts the details and photo. I am adding findProduct and submitProductRequest as suspend functions returning Result, so a missing product (NotFoundException) or an unreadable photo (ImageReadException) comes back as a failure and is not thrown. searchCategories is a plain function returning Flow<PagingData<CategoryItem>>, because paging is a stream.

The ProductSyncRepository overrides can stay thin. They wrap extension functions in a separate file, switching to ioDispatcher or applying flowOn. That keeps the already large class small. Any other implementations of the interface, and probably test fakes, will need these members too. Tests should check three things. The barcode lookup fails when the response has no product. A failed POST skips the PUT. An unreadable front photo fails the request before anything is sent.